In the user home dynamic list, the price column of a followed-stock row sometimes shows the wrong color. When a row with a custom price color scrolls away and its view is reused for a row without one, the old color stays. Rows without a color should show the layout's default text color.

Right now, in UserHomeDynamicHomeAdapter, the stock row binding calls setTextColor on the txt_dynamic_right TextView only when getCurrentPriceColor() is non-zero. Otherwise it leaves the view alone. Views get recycled, so a holder that last showed a red or green price keeps that color when it is bound to a row whose color is 0. The fix is to reset the color in the else branch. Resetting to a fixed color constant would mean copying whatever the XML or theme defines, and the two could drift apart.

So I capture the view's own ColorStateList the first time I see it, before anything overrides it. I store it as a view tag keyed by R.id.txt_dynamic_right and restore it when there is no custom color. The null check on the tag matters: if I captured every time, I would store an already-overridden color. A test should bind a colored row and then a zero-color row to the same holder, and check that the default color comes back.